Tapping a system message that carries an in-app link does not open the in-app page, because the click handler only looks for an app scheme in a separate jump field. A scheme URL in the message's link URL falls through to the web view or to the book cover instead. Callers that only show the plain list also have no simple way to create the adapter without a type. Links should route correctly in both cases.

In onItemClick the first branch checks item.getJumpUrl() and hands it to ProtocolExecutor only when isZhScheme accepts it. A message whose in-app scheme sits in linkurl skips that branch. With a non-zero type it then goes to ActivityCommonWebView.startWithUrl with a scheme URL. With type 0 it opens the book cover. I am switching the first check to getLinkurl(), so that one field decides both the protocol route and the web route. The protocol route still takes priority, and plain http links with a non-zero type still open the web view. I will also update the routing comment to name linkurl. It is probably worth checking whether any caller still fills jumpUrl and expects it to be honoured.

I am adding a two-argument constructor that delegates with type 0. The plain list can then be built without passing a type, and its Javadoc describes rounded corners and a thumbnail. A test should check three cases: a scheme in linkurl reaches ProtocolExecutor whatever the type, a non-scheme linkurl with a non-zero type opens the web view, and type 0 with no scheme opens the cover.